The home reliability card's test does not cover the case where the accessibility service is switched on in system settings but has quietly stopped running. Users then get no warning. The test should prove the card reports that the service has stopped when its last sign of life is over a day old.

The test already covers the card prompting to enable accessibility, opening the accessibility settings screen, and dismissing the notifications prompt. It never covers the state where the service is listed in enabled_accessibility_services but its heartbeat is stale. I'll extend the same test. It will put the app's package into the secure setting, write accessibility_service_heartbeat_at_millis to KeyValueSettings at about 90,000,000 ms ago (roughly 25 hours, so past a day), restart the screen, and assert that "The accessibility service has stopped" appears. Whether the card has a matching stale-heartbeat check, and what its exact threshold is, still needs a look in the card code.

This state leaks between tests, so the finally block has to clean it up. It should remove the heartbeat key in the same edit that removes dismissed_permission_prompts, and reset enabled_accessibility_services to an empty string. Otherwise later tests would see the service as enabled or stale.